The psychologist qualification screen carries some needless local indirection. The OSS service is fetched into a mutable variable and then released through a null-safe call on a cast that can never yield null. The image-size divisor sits in a throwaway `var`, and the adapter's list is aliased just to insert one item. Please tidy these spots so the code says plainly what it does, with no change to behaviour: same release, same size check, same photo ordering.

Today `onCreate`-time setup assigns the ARouter result to `var ossService` using a hard `as OssService` cast and then calls `ossService?.release()`. The `?.` is misleading, because a non-nullable cast either succeeds or throws, so the variable can't be null there. I'll chain the cast and `release()` directly. That keeps the exact behaviour, including the throw if navigation returns null, and makes it visible. In `onFinish`, `var size = 1048576` only feeds `BigDecimal(size)`, so I'll inline the literal. The existing comment already explains the MiB conversion and the two-decimal `ROUND_UP`, so I don't need a named constant to carry meaning. Likewise `var list = adapter1.data` is an alias used for one `add(0, ...)`, while the following lines already use `adapter1.data` directly. Inlining it removes the mixed naming.

I'm not turning the unsafe cast into `as?` with a null check. That would silently change failure behaviour, and this is meant as a pure cleanup. The edge cases to keep intact are the 20,971,520-byte boundary rounding to 20.00 and passing, and the placeholder being dropped once the list size exceeds `canSelectPhotoNumber`. A test should pin both: a file at exactly the limit is accepted and one a byte over is rejected, and inserting into [A, +] gives [B, A, +] and then [B, A]. Similar redundant null handling of `entity` in the login flow is being tidied alongside this.